The gallery screen cannot read library items directly. Its tiles and sheets look up an item's type, preview, prompt, text, tool, starred flag, time and number under their own names, and they need a link to an item's source when one exists. Items should expose all of these so the gallery can show them.

Today Attachment is a plain data class. It carries fields such as visual, kind, thumbUrl, title, excerpt, tool, favorite, created and id, and nothing under the names the gallery's composables read. I could rename the constructor properties, but other code probably already relies on the current names. The safer route is to add derived @JvmField properties in a class body, each computed from an existing field: type, previewUrl, prompt, text, toolName, starred, time and number. The constructor and the data class's equality stay as they are. ResultDetails gets the same treatment with engine and parameters.

There are two edge cases. First, type takes visual when it is non-null and falls back to kind otherwise. Second, visual sometimes holds a media type rather than a link, so sourceUrl is set only when visual contains "://" and is null the rest of the time. Tests should cover both of these rules.